The list click handling in the Heute activity builds formatted "Item clicked" and "Item long clicked" strings that are never used, which produces unused-variable warnings and wasted work on every click. These leftovers should go, with click and long-click behaviour kept as it is.

In the long-click listener set with setOnItemLongClickListener, onItemLongClick formats a local message with MessageFormat.format using the position and then simply returns true. In myOnItemClick, another local message is formatted before the ListView is fetched. Neither string is logged, toasted or passed anywhere, so both probably are debugging leftovers. They cost a formatting call per click and draw unused-variable warnings. Using them, for example by logging them, would be the other option, but nothing in these handlers suggests a wish to report clicks, so deleting them is the cleaner fix.

The long-click handler must still return true, so the event stays consumed and the listener's behaviour does not change. Once the two calls go, MessageFormat may no longer be used anywhere in the class. The import needs a look and should go if nothing else uses it. Nothing observable changes, so the useful check is that clicks and long clicks on list items behave exactly as before.